The photo screen's test does not match how the screen really looks or how the settings open it. It covers picking a stored photo and taking one with the camera in two separate runs. Each run sees only half of the grid: either the photo or the camera tile, never both. Afterwards it puts back only the picture attribute of the plug's cloud record and leaves anything else the app wrote in place. The opening path has also started taking a monthly target suggestion. The test should work through the full grid, with the camera tile first and then the photos, cover both ways of setting the photo, and leave the plug's cloud record as it found it.

Today the photo screen has two tests. The first adds two media store rows, one for a real file and one for a path ending in ".deleted". It registers no camera app, waits until the grid holds one item, taps position 0 and expects a 500 by 500 picture. The second registers a camera activity for ACTION_IMAGE_CAPTURE and grants CAMERA, but adds no photos. It waits for one item, taps it, feeds back a 160 by 120 thumbnail and expects that size. Both save the old picture through Devices.picture and write it back through Devices.setPicture, which only touches the devicePicture attribute.

The fixture is the first problem. Each test builds a grid the user never sees, because a device with a camera app and photos shows both. So "the camera tile comes first" is never checked against a photo that sits after it. The cleanup is the second problem. Storing a picture updates the plug's cloud record, and copying back just devicePicture may leave other attributes in a state the app wrote. I want the record put back whole.

I will fold the two tests into one, photoFromTheMediaStoreOrTheCameraIsStoredOnTheDevice, with a single setup: the file, both media store rows, the camera resolve info and the permission. First I open the screen, check that OK is disabled, tap position 1 (the photo, since the camera tile is at 0) and press OK. Then I wait for the screen to finish and assert 500 by 500, which is the scaled-down case. Next I open a fresh screen, tap position 0, and check that the started intent is the capture action. I deliver the thumbnail with Activity.RESULT_OK and assert 160 by 120. Keeping both halves in one test lets them share one snapshot and one restore, rather than repeating the camera registration in two places.

The grid wait moves into tap, which now takes the activity controller. It waits for exactly two items, the camera plus the one photo whose file exists, before laying out and tapping. That pins two edge cases at once: the ".deleted" row must be filtered out, and the camera tile must be present. A count of 1 or 3 would stall the wait until it times out, not tap the wrong tile by chance. Since the second screen reloads, the wait has to happen for each open, which is another reason it belongs in tap.

For the snapshot I take the raw record with api.aopIotCloudGetDeviceInfo(StandIn.PLUG) before anything runs. In the finally block I hand it to a new Devices.restore, which parses it into a DeviceInfo, calls generateAttributes and updates the cloud. That way the attributes the app writes are spelled out rather than left as whatever the raw record held. Devices.picture and Devices.setPicture then have no callers, so they go away. The LocalMediaRepository import is unused and goes too, and I tidy the import order, adding android.app.Activity.

Devices.openSettings now takes a float monthly target suggestion and only puts the extra when it is not -1. The photo screen's open() passes -1 so no target dialog gets in the way, and the firmware test's caller needs the same update. The detail test uses the new argument to open with a suggestion. The test should pin down the grid's order and count, that OK stays disabled until a photo is chosen, the scaled size for a picked photo and the unscaled thumbnail size, and that the capture intent fires from the first tile.